The read-mode state in the comm manager's reader does not reliably protect itself. Calls to pause, resume, the second pause during reconnect, the 40 s timeout check and the reconnect completion can still interleave. The result is lost mode changes: a pause overwritten by a reconnect, or a reconnect undone by a resume. Separate manager instances can also block each other for no reason. The oversized byte buffer is also cleared and appended without coordination. I want each read-mode check-and-change to run on its own without interruption, and buffer trimming to be consistent with other users of that buffer.

Every guarded region around the read mode currently uses `synchronized (readMode)`. This covers `currentReadMode`, `pauseRead`, `resumeRead` and `pauseRead2`, the "status == command over 40s" branch, the "Long time no data" reconnect branch and the reconnect-finished branch. The trouble is that `readMode` is the value being protected, and several of these blocks assign to it. A thread enters holding the monitor of, say, `EnumReadMode.Normal` and sets `readMode = EnumReadMode.ReConnect`. A second thread that reads the field after that point locks `ReConnect` instead. The two critical sections then overlap freely. The checks written to be atomic, such as "only change from Normal" and "never override a reconnect", can both pass on stale values.

There is a second problem. Enum constants are JVM-wide singletons. Every reader instance, and any other code that happens to lock an `EnumReadMode` constant, shares the same few monitors. Unrelated instances serialize against each other, and the lock that applies depends on the current mode rather than on the object whose state is guarded.

The straightforward fix is a dedicated `private final Object` lock owned by the same object that owns `readMode`. I use it in every place that currently locks `readMode`. Locking `this` would also work. But it exposes the monitor to outside code that may synchronize on the task, and I don't know what else in the project does that. A private final object keeps the lock identity fixed no matter how the mode changes. I leave the bodies of these blocks as they are. Making the field volatile or switching to an atomic reference would help plain reads. It would not keep the compound check-then-set in `pauseRead`/`resumeRead` or the reconnect-complete block atomic, because that block also updates `runStatus`, `lastDataTime` and `lastCommandTime` together. All sites have to switch together. A single leftover `synchronized (readMode)` would silently fall outside the new lock, so I'll search the file for any remaining occurrence.

Separately, in the read loop's else-branch, `byteBuffer.value` is checked against 40960, possibly cleared, then appended via `CommonUtils.addAllBytes`. Those steps run unguarded. If another thread consumes or appends to that buffer, a clear can race with an in-progress read. I wrap the size check, the clear and the append in `synchronized (byteBuffer)`. That only helps if the other users of `byteBuffer` lock the same object. I still need to check the consumers and, probably, make them lock `byteBuffer` too. Otherwise this block guards nothing. I also need to confirm that `byteBuffer` itself is never reassigned, or it would have the same flaw as `readMode`.

As for edge cases, I have to consider deadlock. The reconnect-complete block calls `updateLastData()` while holding the mode lock. If that method, or `currentReadMode()` called from inside it, takes the same lock, Java monitors are reentrant, so that is fine. I should still check that nothing inside these blocks takes the `byteBuffer` lock in the opposite order from a path that holds `byteBuffer` and then asks for the mode. On the AndroidComm path `readTask` stays null, so the pause and resume methods still do nothing there. Locking a private object does not change that.

A test should pin down the key behavior with many threads. Some repeatedly call `pauseRead`/`resumeRead` while another drives the Normal→ReConnect transition. The mode must never leave ReConnect except through the reconnect-complete path, and a pause taken during Normal must not be lost. A second test can check that two instances holding their own locks do not block each other.